The default waterfall loader factory no longer matches the waterfall types around it. It still builds leases from the old LoadResult, and its loader interface takes positional arguments. Callers now pass named arguments and work with LoadResult2. The factory should implement the current loader contract and produce a lease from a loadable, a LoadResult2 and an optional listener, loading nothing itself.

Today DefaultWaterfallLoadedFactory implements WaterfallLoaderFactory. Its load takes a Loadable, a LoadResult and a nullable ResultListener, and it wraps them in a LoadableLease using the argument names loadable, loadResult and resultListener. The surrounding result types have moved to LoadResult2: ResultProvider.getResult and LoadableResult.attachLoadable now use it. LoadableLease is built from mutableLoadable, mutableLoadResult and onRelease. The old constructor call therefore no longer fits. The Java loader interface does not help either, because callers pass named arguments and Java methods do not take them.

I'll implement the Kotlin WaterfallLoader interface instead. Its parameters are loadable, result and waterfallMatched, so overriding with those exact names keeps named call sites valid. The body stays a plain wrapper, and a null listener still goes through as onRelease. A test should check that the returned lease hands back the same loadable and result. It should also check that the listener fires only when getAlternateLoadable is read, and that a null listener causes no failure. Other implementers and callers of the old factory interface probably need the same update, which still needs a look.